On the goods details screen, tapping the volume-price row before the goods have loaded (slow network or failed request) crashes the app. It should simply do nothing until the data arrives. Separately, goods descriptions and properties sometimes render garbled or cut off in the web view, and they should display as sent.

`lin2Click` builds a `ManyBuyDialog` from `data.getVolume_price_list()` with no null check. `data` is only set once `onUpdateView` runs, probably after a network response, so an early tap or a request that never returns throws. I could disable the row until the data arrives, but a plain `data != null` guard matches what `getWebData` already does and keeps the tap harmless. A test should stop the server, open the details activity, tap `details_top_lin2`, and check that the latest dialog is not a `ManyBuyDialog`.

For the HTML, `loadData` is called with a combined "text/html; charset=UTF-8" MIME type and a null encoding. That call treats the string as the body of a data URL. Characters like `#` or `%` in the server's HTML probably truncate or corrupt the page, and the charset in the MIME string is not reliably honoured. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" passes the markup through as-is. Both branches of `getWebData` need this. The other details fragment makes the same calls in its radio-group listener and in its own `onUpdateView`, so it gets the same switch for consistency.